Code that needs the cached invariant culture reaches it through two different classes, `CultureCache` and `CultureInfo`. The `CultureCache` entry point should no longer be used. Every caller, including the xml:lang matching predicate, should get the invariant culture from `CultureInfo`, and language matching must behave as it does today.

`XmlLangPredicate.matchesLang` evaluates the lang source against the current node. It lower-cases both the requested language and the node's `xml:lang` using `CultureCache.getCachedInvariant()`. It then accepts either an exact match or a match on the primary subtag, which is the part before the first '-'. Other callers also reach the invariant culture through `CultureCache`: the asctime date parser, `LongWrapper`'s formatting and the object header writer in `ObjectResolver`. I want one owner of that accessor, and I am moving every call to `CultureInfo.getCachedInvariant()` rather than keeping a forwarding shim.

The matching logic stays as it is. Only where the culture comes from changes, and the imports probably need adjusting. I still need to check whether `CultureCache` has other users before retiring it. I also need to confirm that `CultureInfo.getCachedInvariant()` returns the same invariant instance. A test should cover exact matches, primary-subtag matches (source "en" against "en-US"), null lang values, and case-insensitive matches such as "EN" against "en-us".